The icon pickers in Settings don't match what the app draws. When a user picks the second ovulation picture, the calendar, the day card, the report list and the widget still show the default ovulation icon. Picking the ninth fertile or ninth ovulation picture falls back to the default instead of showing that flower. Each choice made in Settings should appear on recorded and predicted ovulation days and fertile days, on the day card, in the report and on the widget.

The drawing code maps the stored "ovul_icon" and "fert_icon" integers to drawables with if/else chains. This happens in CalendarAdapter, ReportAdapter and MyWidget. For "ovul_icon" equal to 1, every chain returns ic_action_ov. That is the same drawable as the final else, so the second ovulation choice looks the same as the default. The fertile chains stop at 7, and in the widget the ovulation chain also stops at 7. Value 8 therefore drops to the fallback: ic_action_fert for fertile, ic_action_ov for ovulation. From the widget test's wording, Settings probably offers nine pictures, indexed 0 to 8. Index 1 for ovulation should show ic_action_fert, and index 8 should show ic_action_flower4 in both lists. I still need to check the Settings picker's resource array to confirm that order.

I'm keeping the existing chains and fixing the wrong branch and the missing branch in each place. That is smaller than introducing a shared lookup table, and all three callers must agree anyway. CalendarAdapter has two ovulation chains, probably one for recorded days and one for predicted days. Both need the same correction. I also need to check that the card image on the main screen follows the same mapping.

In this test class I'll seed preferences with ovul_icon 1 and fert_icon 8. Then I'll check that a fertile cell shows ic_action_flower4 and that both the recorded and the predicted ovulation cells show ic_action_fert. Tapping each ovulation cell should put ic_action_fert on the first card's image. I'm also tightening the existing selection test so it asserts the chosen cell's calendar_item_choose background. The report test and the widget test cover the other two adapters.